On phones, the guide's menu actions can't be reached from the navigation drawer. The drawer's extras hold only the diagnostic tool option, and that whole section is hidden in normal builds. The drawer should list every action the guide menu offers: Log in (or Log out once signed in), My Badge, Profile settings, Account settings, Edit profile photo and All events. The diagnostic tool entry should stay hidden. Separately, after a user uploads an edited profile photo, the new photo should actually appear in the user icon on the tablet layout, not only be saved on the account.

Right now `EventExtrasExpandableFragment` builds one `TextView` for the diagnostic tool, and its click handler calls `showDiagnosticTool()` on the activity through `MenuItemSelectionActions`. The drawer test opens the drawer and expects the fragment's entire view, tagged "drawerFragmentPhone", to be `GONE`. So hiding the diagnostic tool currently hides everything the fragment shows, and nothing else goes in there. The menu actions test never touches the drawer. It calls `logIn()`, `showMyBadge()` and the rest directly on the activity, so it can't catch the drawer offering no way to reach them.

I'll make the fragment's view a vertical `LinearLayout` with one entry per action. The activity already implements `MenuItemSelectionActions` with `logIn`, `logOut`, `showProfileSettings`, `showAccountSettings`, `showMyBadge`, `editProfilePhoto`, `showDiagnosticTool` and the all-events action, so each entry just calls into that. This keeps one source of behaviour for the menu and the drawer, and I don't have to build a second menu. Instead of one anonymous listener per entry, the fragment handles clicks itself and picks the action from the label's string resource, which it keeps as the view's tag. This matters for the log in/out entry. Its label and tag are set in `onResume` from `AuthenticationHelper.isAuthenticated()`, so the same view runs `logIn` or `logOut` to match what it displays. Because that only happens on resume, a sign-in that happens while the activity stays resumed won't relabel the entry right away. That is acceptable for now.

The other part is visibility. Whatever currently hides the fragment's whole view needs to hide only the diagnostic entry, so the other entries stay usable. I still need to find where that happens, probably in the activity's drawer setup, and point it at the single entry.

For the profile photo, the existing test only checks that a progress indicator appears and that `icon_url` on `User` changes after the upload. On a tablet layout (sw600dp) there is a user icon view, `cc_user_icon_async`. Probably nothing reloads it when the URL changes, so the uploaded photo never appears. I need to check how that view is bound and make sure it refreshes after the upload finishes.

The tests should go through the drawer the way a user does. A small helper walks the drawer fragment's children and finds the entry by text. It asserts that the entry is shown unless it is "Diagnostic tool", clicks it, and fails if no entry has that label. The menu test then opens the drawer and taps each label in turn, checking the URL each one starts. Tapping "Edit profile photo" should start a chooser for a result. The hidden diagnostic entry should still start the debug page when clicked. Tapping "Log in" while offline should still show the "No connection" dialog. For logging out, the test signs in, then starts a fresh activity so `onResume` relabels the entry. It then taps "Log out" and checks that the session is cleared and the home page opens. The drawer-opened analytics test should stop expecting the whole fragment to be `GONE` and use the helper to confirm that the diagnostic entry is hidden. The photo test sets the sw600dp qualifier and waits for the user icon's drawable to be non-null after the upload.